Several paintball interactions misbehave. A player who was already online when the plug-in was enabled and right-clicks the air with the wooden axe triggers an error instead of being treated as out of ammo. Throwing a grenade or a flash also wrongly sends the "out of ammo" text. After a flash is thrown, the flash item stays in the player's hand instead of being used up. The team check in the ammo-refill handler looks up players in a form that probably never matches. Shooting, grenades and flashes should behave predictably for every player.

In the right-click-air branch I read the ammo count with snowballhash.get(player.getName()) into an Integer and then compare it with value == 0. onPlayerJoin stores 0 for a name, but a player who was online when the plug-in was enabled never went through it. For that player get returns null and the comparison unboxes it, which throws. The fix is to treat a missing entry like an empty gun: no snowball is launched and the count is left alone. Until they reload, the player gets the same out-of-ammo handling as at 0. I prefer this to seeding entries on enable because it also covers any other path that leaves a name without an entry. Reloading at the iron block still puts 20.

The else branch after the wooden-axe check sends the out-of-ammo text for anything else in hand. That includes the ender pearl grenade and the slime ball flash, so a throw produces a misleading message. I will exclude those two materials so only other items get the text. The flash code drops an Item built from a SNOW_BALL stack and then calls removeItem with that stack, so it removes a snowball rather than the slime ball the player actually threw. Building the dropped item from SLIME_BALL makes the removal take the flash out of the inventory. A test should assert that the thrower's hand is AIR afterwards, and that the blindness is still applied as before.

The refill handler's check calls blueTeam.contains and redTeam.contains with player.getName(). The collections probably hold Player objects, judging by how teams are checked elsewhere, so passing the player itself makes the lookup match. The sibling handler in the other file also limits firing to team members. Whether this file needs the same guard on RIGHT_CLICK_AIR still needs a look.